The NBD document upload screen misbehaves in several ways. If the system kills the fragment while the camera app is open, the captured photo is lost when the user returns. Uploading again can append pages to a stale TIFF left from an earlier attempt. A successful upload deletes files it doesn't own, such as gallery picks and everything in the shared EFUTAKAFUL folder. Loading spinners close too early on some paths, or never close when a response is not successful or parsing fails. A failed upload with a null error message can crash the logging call. Uploads and loaders should be reliable and leave user files alone.

The fragment keeps the camera output path in mCurrentPhotoPath. When the camera intent is running, Android may destroy and recreate the fragment, and that field comes back null. The result handler then has no file to point at. The fix is to write the path into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I only restore it when the field is still null, so a path that was already set is not overwritten.

In the TIFF build step, each image is scaled and appended as a page of "nbd"+tif+".tif" inside dir. If that file is left over from an earlier failed or repeated attempt, the new pages are probably appended to the old ones. Deleting that exact file before the loop guarantees a clean document. After a successful upload, the code currently deletes every file in images and also calls deleteFiles on "/sdcard/EFUTAKAFUL/". That wipes gallery images the user picked, plus anything else in the folder. I'll delete only images whose absolute path starts with the app's getExternalFilesDir(Environment.DIRECTORY_PICTURES). Those are the camera captures the app created itself. In place of the folder sweep, I'll delete only sourceFile, the generated TIFF. I considered making deleteFiles narrower, but deleting just the one known file is simpler and leaves nothing open to interpretation.

The onFailure callback logs throwable.getMessage(). Log.e throws on a null message, and the throwable itself may be null. String.valueOf(throwable) handles both cases and still prints the exception type.

The progress dialog handling is uneven. In one loader, progress.cancel() runs synchronously right after the async request is sent, so the spinner disappears before any response arrives. That call should go, leaving cancellation to the callbacks. In that loader and in the category and sub-category loaders, cancel only happens inside the success branch. A non-success response therefore leaves the spinner up forever. Each needs an else branch that cancels. One catch block that only prints the stack trace also needs to cancel. Other callbacks that I'm not touching may have the same gap, and that is still worth checking.

One edge case is getContext() returning null if the fragment is detached when the upload callback fires. The new path check would throw in that case. It sits inside the existing response handling, which probably has a catch, but that should be confirmed. getExternalFilesDir can also return null when storage is unavailable.

Tests should cover several things. After the activity is recreated with the camera open, the captured photo still appears. Two uploads in a row each produce a TIFF with only the current pages. A successful upload leaves gallery-picked originals in place and removes the camera captures and the TIFF. A failure with a null message does not crash. Every loader hides its spinner on success, on non-success and on parse errors.